Callers reach the main API service through several different forms: `ApiManager.instance.getMainService()`, `ApiManager.instance.mainService`, `ApiManager.mainService`, `ApiManager.default.mainService` and `ApiManager.getApiService()`. This is inconsistent and confusing. Every caller should get the main service through one form, `ApiManager.getMainService()`, so there is a single supported way to do it.

In the account-security screen, the deactivation dialog's positive callback builds a `changeUserStatus` request with `ChangUserParams(userId, "1")`. It gets the service through `ApiManager.instance.getMainService()`. Other screens use property access on the instance, property access on the companion, a `default` accessor, or `getApiService()`. Having that many entry points makes it unclear which one is intended. It also blocks any tidying of `ApiManager`, because every form has to keep compiling.

I am standardising on the direct `ApiManager.getMainService()` call rather than the `mainService` property. The explicit getter reads the same in every caller, and I don't need to check whether the property is backed lazily. In this file the change is only the receiver; the scheduling, subscription and error handling stay as they are. The same one-line replacement goes into the fragments, pagers and factories that construct data sources. I still need to check that `getMainService()` is reachable statically from Kotlin, probably through a companion or a `@JvmStatic` member. I also need to check that `getApiService()` returns the same service type that `OrderLoader` expects. A compile of all modules plus a smoke run of deactivation should confirm the wiring works.